The injectors for fragments and views that extend BaseFragment do not agree on the name of the base class's view-model factory field. Some write `daggerViewModelFactory`, others `viewModelFactory`, and that name collides with screens' own factory fields. One unambiguous base field name is wanted so injection compiles and stays clear.

Right now this injector writes the base class's factory into `daggerViewModelFactory`. Later it writes the screen's own factory into `viewModelFactory`. Both values come from separate `viewModelFactoryProvider.get()` calls. Other injectors write the base field as `viewModelFactory`, and that is the same name some subclasses use for their own field. The likely cause is that the field has drifted through renames, so a subclass field can shadow the base one or be confused with it. I'm settling on `baseViewModelFactory` as the base field everywhere. That leaves `viewModelFactory` free for subclasses, and `UnverifiedCardBaseView` takes it over from `fragmentViewModelFactory`. Reusing `viewModelFactory` for the base field would bring the clash back.

In this file, AppSecurityOptionsFragment's own field becomes `factory` so it no longer overlaps. The fragment classes and every other injector that touches these fields have to be renamed together. Any of them still writing the old names will fail to compile, so I need to check the ones not yet covered. A test should inject each affected screen and check that both `baseViewModelFactory` and the screen's own factory field are set and not null.